The archive extractor is written against calls whose meaning can't be read: the archive class, its file-header type, its exception type and their methods all have short, unclear names. Path handling goes through a helper that the rest of the project is moving away from. Nobody can review or safely change the extraction loop when the code doesn't say what it does. I want the extractor to read plainly, using the archive library's own named API and the project's current path helpers, while extracting files exactly as it does today.

Right now `extract` joins the target folder with the archive's base name and creates that folder (it calls `mkdirs` twice). It then opens the archive through a type called `a.a.a.a_2` and gets a header list from `a_9()`. For each header, cast to `a.a.a.e.g`, it builds an entry path from `a_11()`, normalising backslashes and stripping carriage returns. Directory entries, detected by `m()`, are created as folders. Everything else is written through `zFile.a(fileHeader, out)`. A failure on a single file is swallowed, and `a.a.a.c.a_2` is caught at the end. From how these are used, they are a RAR archive, its file headers, the file-name getter, the directory check, extract-to-stream and the RAR exception. The junrar library exposes exactly these as `Archive`, `getFileHeaders`, `FileHeader.getFileName`, `isDirectory`, `extractFile` and `RarException`.

I'll name those directly instead of wrapping the unclear calls in local helpers. A wrapper would only hide the problem, while the fully qualified junrar names make the dependency obvious. I'll also switch `PathUtils.joinPath`, `getNameWithoutExtension` and `getParentPath` to the `StringUtil` equivalents. I still need to check that those take the same arguments and return the same results, especially for names with several dots or trailing slashes.

Behaviour must not change. That covers the path normalisation, the `running` checks in the loop condition and the per-entry early exit, the swallowed per-file exceptions, and the duplicate `mkdirs`. The same kind of renaming is happening elsewhere too: the slide show's pager listener and the multicast discovery's service browser. The build has to compile against the real library classes. A test should extract a small RAR containing nested folders, an explicit directory entry and a backslash-separated name. It should then check that the output tree lands under the archive-named folder with forward-slash paths and byte-identical contents.